The map list refresher still uses the old list and menu API: setItem, indexOf and setSelected. The list classes now expose a renamed API, so this code has to move to it. Otherwise it falls out of step with the other screens being migrated and may stop building.

MapListRefresher updates each row, assuming row i matches maps[i]. It sets the row's group name and an icon from Encodings.iconFor. It then walks the marked tags, finds each header row by its label through cm.indexOf, and updates that row with a header icon. If a tag has no matching row, it is skipped. Finally it marks the current index with manager.setSelected. The same rename is happening in other files: addCommand becomes addMenuItem, getLabel becomes getItemText, and so on. So this class needs the matching names: replaceItem, indexOfLabel and setChecked.

I keep the logic exactly as it is. The idx != -1 guard and the gidx >= 0 check stay. The known archive-mode row shift from inserted headers also stays untouched. I still need to check that indexOfLabel matches on label the way indexOf did, and that setChecked marks a row the way setSelected did. A test should confirm that the header icons and the checked row come out the same after a refresh.